Every branch of the question-page click handler reads DeviceQuestionListActivity.counter into a local variable that nothing ever uses. The handler should do only its real work: open the product description or button-definition page, or close the activity. The dead reads are just noise.

In QuestionPageClickListener's onClick, each case starts by copying DeviceQuestionListActivity.counter into a local (i2, i3, i4) that is never read afterward. Then it does the real work. Case 0 opens a web page titled with product_description, and case 1 does the same with button_definition_and_operation. Each picks up an intent extra, "url" or "url_extend", when one is present. The default case calls finish(). A plain static field read has no side effect, so dropping these locals leaves behaviour unchanged. If counter is computed in some unusual way, such as through an accessor that has effects, that would still need a look. The sibling QuestionUrlClickListener has the same pattern and gets the same cleanup.

Once no reader is left, counter itself may become unused. I should search the project before deciding whether to delete it. A test should pin down that the right title and URL reach ActivityNavigator.openWebPage for each case, and that the default case finishes the activity.